The private `edit` helper in `SettingsRepositoryImpl` spells out the parameter type of its block with the full `androidx.datastore.preferences.core` package path, while everything around it uses imported short names. It should read like the rest of the file, with no change in behaviour.

Today `edit` takes a `suspend` block whose parameter is written as the fully qualified `androidx.datastore.preferences.core.MutablePreferences`. It forwards the call to `context.settingsStore.edit { block(it) }`. The file already imports `Preferences`, `booleanPreferencesKey` and `edit` from that same package. Only this one signature spells the package out, which makes it noisy and awkward to scan next to the neighbouring `mapped` helper.

The fix is to import `MutablePreferences` alongside the other datastore imports and shorten the type in the signature. I don't rename the function, and I don't rely on type inference for the lambda parameter, because the explicit function type documents what callers receive. The body and semantics stay the same: same type, same forwarding. No callers change, and no new test is needed. A compile plus the existing settings tests is enough. I only need to check that nothing else in the file declares or imports a conflicting `MutablePreferences` name.